Our themes size and position their widgets through two helpers in LayoutHelper: one sets width, height, a single RelativeLayout rule and a background colour; the other sets width, height and two rules. The project has other helpers that do the same jobs, so two code paths can drift apart. I want every theme (HitechTheme2, HitechTheme5, HitechThemePage, HitechThemeLayout2, CircuitTheme and the rest) to use one shared helper for each job. Sizes, rules and backgrounds must stay exactly as they are today, and the existing layout test should check the shared helpers.

In HitechTheme2 the meter gauge, the quick-settings toggles and the date widget each get their size, one rule and a background through LayoutHelper.setSizeAndRule(width, height, view, rule, color). The colour is always 0. The bottom date container is a square of side bottomDateHeight. It gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL through LayoutHelper.applyLayoutParams(width, height, rule1, rule2, view). Other themes have the same pattern. The problem is not a visible bug. The problem is that the same behaviour lives in more than one helper, and LayoutHelper's copies are the ones I want to stop using.

I will move the single-rule calls to GeometryHelper.setBackgroundColorLayout and the two-rule calls to ViewUtils2.setSizeAndRules. I am not picking a third option or keeping the LayoutHelper versions. The goal is one path per job, and these two helpers already match the behaviour. The main risk is the parameter order, which differs between the helpers. setBackgroundColorLayout takes width, height, rule, view, colour, so the rule now comes before the view. setSizeAndRules takes width, height, view, rule1, rule2, so the view moves ahead of the rules. A mistake here would still compile if the types happened to line up. So I will rewrite each call with care and keep each rule paired with its own view.

There are a few edge cases. The colour stays 0 at every call site, so the widgets still get a transparent background the way they do now. I still need to confirm that the new helper sets a background even when the colour is 0, just as the old one did. HitechTheme5 passes the raw values 12 and 14 as rules. These are probably ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and I will pass them through unchanged. The bottom container still calls setY and setBackgroundColor after sizing, so those later calls keep winning as they do now. The gauge's setRotationY(180) is not affected. HitechTheme2 needs an import for app.wallpaper.ViewUtils2. I still need to check whether GeometryHelper resolves without an import. LayoutHelper stays imported because other code in the file may still use it, and I will check that before removing anything.

The same swap is needed in HitechTheme5, HitechThemePage, HitechThemeLayout2, CircuitTheme and any other theme that calls the old helpers. Once every caller has moved, the LayoutHelper methods can probably be removed. I will leave that until a project-wide search confirms nothing else calls them.

The layout test in FormatAndLayoutHelpersTest should test the new helpers directly. For the single-rule helper it should check that width 30 and height 40 are set, that CENTER_IN_PARENT is TRUE in the rules, and that the background is a ColorDrawable with Color.GRAY. For the two-rule helper it should check that CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM are both TRUE after resizing to 10 by 20. I will make the test view a RelativeLayout, since every caller passes one. That way the test covers the parameter order and whether the background is applied.